Several classes look up well-known types by string name through a hand-written lazy cache and a private helper that turns ClassNotFoundException into NoClassDefFoundError. In XmlPropertyModel this is done for org.w3c.dom.Element. It is verbose and needlessly indirect. Each call site should simply use the type directly, and behaviour should not change.

Right now createElementDescriptor and createElementListDescriptor both pass a Class argument that comes from an inline check. If elementClass is null, they call loadClass("org.w3c.dom.Element") and store the result. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The same pattern shows up in BeanType, AbstractGraph, InducedEdge, BasicViewerFilter, BasicViewerFilterAction and the merged property model. The string names are invisible to refactoring tools. The cache writes are unsynchronized. Each class keeps its own copy of the helper. A class literal like Element.class gives the same Class object, checked at compile time, with no cache needed.

In this file I swap both call sites to Element.class and delete loadClass. I still need to check that org.w3c.dom.Element is imported here. The static elementClass field stays declared for now, so I should check whether anything else reads it. The comment above createElementDescriptor about caching no longer matches the code. The descriptors should get the same type as before. A test could build both kinds of descriptor and assert that the type they report is Element.class.